The click listener on the send screen does not work against the current send fragment and its view model. It reaches into members with unclear names and into the view model's state through casts that no longer fit. Since the fragment and view model now expose plainly named accessors, the listener needs to use them. It should keep its three behaviours: the title-bar back action, opening the express list with the chosen logistics ids, and the send-type picker. That way the screen builds again and the listener can be read and maintained.

The listener switches on an index. Index 0 calls a single-letter method on the fragment. Index 1 reads the express items from the view model. To do that it casts an inner flow holder and calls an unclear getter on it. It then collects every non-null lcId in list order and navigates to R.id.action_send_to_express_list with a bundle under "key_id_list". The default branch builds a SimpleListPicker from a fragment field called selectionHolder. It preselects the current sendType, or index 0 when sendType is null, wires a HandlerCallback, and shows the picker on a fragment manager fetched through another single-letter method. Each branch also loads an unused array of delegated properties.

The fragment and view model have moved on. The view model now exposes uiState as a MutableStateFlow of CheckStockViewModel, and its fields are named sendType and expressItems. Express items expose lc_id. The fragment makes checkedData public instead of keeping it private. The listener's references to selectionHolder, lcId and the cast flow holder no longer match, so the listener is what breaks.

My plan is to call the real accessors: getViewModel().getUiState().getValue() for the state, getLc_id() on each item, getCheckedData() for the picker entries, and getChildFragmentManager() for the manager. For the bundle and the navigation I'll use BundleKt.bundleOf with a kotlin Pair, NavHostFragment.findNavController and navigate. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message. I'd rather use these standard AndroidX calls than keep opaque helpers with unclear meaning, because the fragment side already uses readable extensions. The unused property arrays go away. Index 0 will call onFirstVisible, and I still need to check that this is the handler the back button is meant to trigger.

The edge cases stay as they are. A null lc_id is skipped, so the id list can be shorter than expressItems. The key must stay "key_id_list", because the destination reads it under that name. A null sendType still preselects index 0. One thing to verify is that checkedData.getValue() yields a String array now that checkedData is built as lazy(SendConfigProvider(0)), since the listener casts it to String[]. The imports also have to change to the androidx, kotlin and FragmentManager types, and the old unclear ones have to go.

A test should cover three things. Clicking the lc-name field should navigate to the express-list action with a bundle whose "key_id_list" holds only the non-null lc_id values, in order. The source-id title click should open the picker with the checked items and preselect sendType, or 0 when sendType is null. The back click should reach the fragment's handler.